All through the app, views are fetched with explicit casts such as `(WebView) findViewById(...)` and `(AdView) findViewById(...)`. The IDE and lint flag these casts as redundant. This adds noise to every activity and fragment. The lookups should read cleanly and not trigger the warning, with no change in behaviour.

In this activity, `onCreate` fetches the `WebView` with `(WebView) findViewById(R.id.webView)` and the banner with `(AdView) findViewById(R.id.adView)`. With the current support library, `findViewById` is generic and infers the return type from the assignment target. That makes both casts redundant, which is why the tooling complains. Dropping the cast leaves the same object assigned to `webview` and `mAdView`. Everything after it stays the same: the render priority, the layer-type branch on KITKAT, `loadUrl` on the asset path, and `loadAd`. One edge case: if the id ever pointed at a view of a different type, the failure would still be a ClassCastException at runtime, just thrown at the inferred cast instead of the explicit one.

The same pattern appears in many other activities and fragments, including `rootView.findViewById` calls in fragments and dialog lookups. I'll clean them all in one sweep for consistency. I won't just suppress the lint warning, because that would keep the clutter. The generic signature probably depends on compileSdk 26 or later, so I'll confirm the project compiles against that. The change is purely syntactic, so a build plus a quick launch of each screen is enough; no new test is needed.